On a day's meal screen, the only way to add a custom meal is to pick a recipe from a category, so a user who ate something that is not in the recipe list cannot record it. The note's photo can be removed, but its text cannot be cleared. Also, an on-plan meal the user leaves unchecked should be saved with 0 servings, not left empty. Users should be able to type a custom meal's name, clear the note text, and have every on-plan row saved with a definite servings value, all of it synced.

Right now TrackMealActivity shows the meal's on-plan rows with checkboxes. It has an "add recipe" button that picks a category and then a recipe. It has the note with add and camera buttons, and a button to remove the photo, which clears the photo views. Back saves the on-plan choices. There is no way to name a custom meal freely. Once note text is saved, there is no control to remove it. EMBPlannedMealDayEntry declares servings as an Integer with no initial value, so a new entry for a row the user never touched probably carries null rather than 0, even though its doc says checking sets 1 and unchecking sets 0.

In the activity I'll add two buttons next to the existing ones. The first, add_meal_by_name, opens an AlertDialog with a plain EditText, titled by a new meal_add_by_name string. On OK, when the name is not blank, it calls presenter.addOnPlanCustomMealWithName(mealId, name). The second, remove_note, calls presenter.deleteTextOrPhoto(mealId, 2), clears the EditText and hides itself. setNoteText makes it visible again whenever a note is loaded. I still need to check that 2 is the code for text in the presenter, as opposed to the photo path, and that both presenter methods exist and sync the way the recipe path does. Both buttons follow isReadOnly the same way addRecipe and removePhoto do. The layout needs the two ids and the string resource. The class doc should say the custom meal can also be named and the note text can be removed.

For servings, I'll initialise the field to 0 in EMBPlannedMealDayEntry. I won't patch the save path to fill in 0. Every new entry then starts from a defined value, whether it comes from the save on back or from somewhere else. The doc comment should also say that a new entry holds 0.

The existing tests only had one planned meal, so they could never show what an untouched row saves. openLunch now stores a second EMBPlanDayMeal, "Green salad", for the same meal and days. The list then opens with three rows, and the wait checks for position 2. The servings row moves from position 1 to 2. In the recipe test, the added recipe lands at position 2 and the count becomes 4. The lunch test checks only the soup, leaves the salad alone, and waits for two planned entries. It then asserts the pairs as a set: soup with 1 and salad with 0. A set is used because the order of the entries is not the point.

A new test covers both features. It saves the note "No bread" and waits for it to sync. It checks the first row, then adds "Rice cakes" by name through the dialog's custom view and its positive button. It waits for four rows and checks that the new row sits at position 2 with that name. It also records what the checkboxes show after the rows reload: the first two unchecked and the custom row checked. That documents how the reload rebuilds the list from what is stored, where the checkbox clicked before the reload no longer shows as checked.

Finally, the test taps remove_note and asserts that the field is empty. It then waits until the single stored note entry has an empty note and a custom planned meal entry exists. That entry must have mealId "meal-lunch", recipeName "Rice cakes" and selected true. Edge cases I'm relying on: a blank name adds nothing, and removing the note text keeps the note entry rather than deleting it.